The splash/launch screen no longer gets its dependencies the way the app wiring expects. The launch activity now asks the application for a settings provider that hands out its injector factory. The app delegate still offers only a ready-built splash component through the old provider. As a result, the launch screen cannot be injected from the application graph. The delegate needs to satisfy the new provider contract and to receive the application graph explicitly at startup. The rest of the provider wiring should keep working.

Today AppComponentDelegate implements splash.SplashComponentProvider. Its splashComponent() eagerly calls applicationScopeComponent.splashFactory().create() and returns a built SplashComponent. MessengerApp delegates SplashActivityInjectorProvider to the provider. The launch code now depends on app.visitor.api.SettingsProvider, which expects the SplashActivityInjectorFactory itself. I switch the delegate to that interface and expose the factory as a property backed by splashFactory(). I also retype splashFactory() in ExtendedComponentAccessors to the new factory type. MessengerApp then delegates SettingsProvider instead. Returning the factory instead of building it fits the convention the delegate already documents: methods ending in Factory return the factory and let the caller decide when to build and with what arguments.

The delegate reads applicationScopeComponent, probably inherited from ApplicationScopeBase. It needs a clear point where the graph is handed over. I add a small entry that MessengerApp calls once in onCreate, right after AppComponentBuilder builds the graph and before any provider method is used. Any provider call before that point probably fails, so the ordering in onCreate matters. For splashFactory() to be reachable from the stored graph, AppComponent has to extend ExtendedComponentAccessors rather than DialogFactory. I also point the conversation provider at its new package, appcomponents.ConversationComponentProvider. Other callers of the old splashComponent() or the splash provider still need a look.

A test should check three things. The new factory property returns the graph's splashFactory(). Provider access works after the graph is handed over. MessengerApp exposes SettingsProvider through the delegate.